In the log-writing methods of the Log class, the local variables for the output streams are named fis and ois, as if they were input streams. They actually hold a FileOutputStream and an ObjectOutputStream that overwrite the downloads and uploads logs. Anyone reading the delete and save paths has to check the declared types to see that these methods write, not read. That matters here because opening the stream truncates the log file. The names should match what the variables hold, and the methods should behave exactly as they do now.

Each of the three methods in Log follows the same pattern. The two deletion methods and save(Download) each declare a FileOutputStream and an ObjectOutputStream, both set to null. Each one gets a Vector from getAllDownloads, getAllUploads, or the corresponding read in save. Then it opens DOWNLOADS_FILE or UPLOADS_FILE for writing, wraps that in the object stream, and writes the whole Vector. The finally block closes the object stream, then the file stream, and sets both to null. The names fis and ois come from the reading side. They are probably copied from the getAll methods, which really do use input streams. In a method whose whole risk is that opening the file wipes it, a name that suggests reading misleads the reader.

I plan to rename them fos and oos throughout those three methods. That means the declarations, the construction, the writeObject call, the null checks and closes in finally, and the resets to null. I'll also fix the comment in the first finally block, which says closing the object stream closes fis. It should name fos. I considered refactoring the three copies of open, write and close into a shared helper, since they are almost identical. That would change structure and possibly exception behaviour, though, and this should be a naming-only change. The explicit null assignments after closing do nothing useful either, but I'll leave them alone for the same reason.

I need to keep the evaluation order and control flow exactly as they are. The object stream is still closed before the file stream. The second close still has no further effect. If the FileOutputStream constructor throws, both fos and oos stay null and neither is closed. If the ObjectOutputStream constructor throws, fos is closed. None of that depends on the names. Because the variables are locals, the rename cannot reach callers, serialization, or the Serializable contract of Log. I still need to check that no other method in the file uses fis or ois for an output stream and was missed. The reading methods should keep their input-stream names.

The same naming cleanup runs through the neighbouring files, and those changes are also pure renames. In the entry point, the argument array becomes args and the caught exception becomes e. In ControlConnection, remoteFormatCommand becomes uploadCommand, since it holds STOR or APPE. In Upload.update, isTimeOut becomes resumed, and the doc comment is updated to say the flag increments the resume count. In Resumer, v1, v2 and b become downloads, uploads and isConnectionFree. None of these changes alter conditions or values.

Behaviour does not change, so no new test is strictly needed. An existing or simple regression test should still pin down a few points. Saving a Download and then reading back gives a Vector that contains it. Deleting an entry removes only the first match and rewrites the file. Deleting when nothing matches still rewrites the file with the same contents. Compiling the project is the main check that every reference was renamed.